The description-model test classes each define their own small factory that creates an object and sets its name: part, service, fault, operation. SerializationTest even borrows MessageTest's helper across classes. Tests should share a single way to build a named item for any type, so the copies stop diverging and one test class no longer depends on another's internals.

Right now MessageTest has a package-visible static part(String) that news up a MessagePart and calls set_Name. ServiceCollectionTest has a private service(String), OperationFaultCollectionTest has fault(String), and OperationCollectionTest has operation(String). All four have the same body. SerializationTest reaches into MessageTest.part, which couples two unrelated tests just to reuse three lines. Each new test type invites another copy.

All of these types expose set_Name, probably through NamedItem. So I'll write one generic package-private helper, bounded on T extends NamedItem. It takes the already-constructed item and a name, sets the name, and returns the same instance typed as T, so call sites need no casts. I'd rather pass the instance in than take a Class or a Supplier. That keeps construction visible at the call site and avoids reflection.

It lives in a small final, non-instantiable class in the same package, used through a static import. Then each test's local helper can go, and SerializationTest stops referencing MessageTest. No behaviour changes, so the existing assertions still pin the results.